The field on SlotActor that records which bar group a slot belongs to is called `layer`. It holds a BarType id (ENGINE, HANDLE, SPRING, TIRES, SOUND, MUSIC), not a drawing layer. The code even has to say "bar id" in a comment to explain it. Anyone reading the energy and volume bar code in SkeletonActor could easily think it controls draw order. Please give the field, and the local variables that feed it, a name that says what it holds. This is a rename only, so behaviour must not change.

Right now the SkeletonActor constructor goes through each group of energy bars (enginebar, handlebar, springbar, tirebar) and each group of volume bars (soundbar, musicbar). For each group it sets a local int called `layer` to the matching BarType id, or leaves it at -1 if no name matches. It then numbers the group's slots from 0 with `scale`, ordered by ascending world y for energy bars and ascending world x for volume bars. On each chosen slot it writes both `scale` and `layer` to the SlotActor. Later, in the draw path, `slotActor.layer` decides which SaveManager value to read. For ENERGYBAR that is getPower, getBrake, getGrip or getSpeed for the current bike. For VOLBAR it is the rounded sound or music volume times ten. The bar is hidden when `scale >= value`.

Nothing here is broken. The problem is the name. `layer` sounds like rendering depth, but the value is only ever compared against `BarType.X.id`. A comment next to the declaration even says "bar id". Renaming it `barId` removes the need for that comment and keeps it from being mixed up with real layering code. I want the field on SlotActor and the two local variables in the constructor renamed together, so the assignment `getSlotActor().barId = barId` reads as one idea.

Other options are possible. One is to store a BarType reference instead of an int id, which would be more type-safe. But that changes the SlotActor field's type and probably affects whatever else builds or reads SlotActor, so it is more than a rename. Another is a comment-only fix on the existing field, but that leaves every call site still reading `layer`. A plain rename to `barId` keeps the int, keeps the default of 0 on SlotActor and the -1 sentinel in the constructor, and changes nothing else.

The edge cases stay exactly as they are. If a group name matches none of the known bar types, `barId` stays -1. In the draw path `value` stays 0, so every bar in that group is skipped. That is still worth keeping in mind, because BarType ids are compared with ==, and if any type's id happened to be 0 it would match the SlotActor default. That behaviour doesn't change, and I won't touch it in this task. I'll also update the explanatory comment in the ENERGYBAR branch that says "A layer that matches none of the four bar types" so it uses the new name. The rounding note for volumes doesn't need editing.

Since the field is public, I have to search the whole project for any other reader or writer of `SlotActor.layer` besides SkeletonActor. Something like a loader, serializer or another actor might set it, and any such reference has to be renamed too or it won't compile. I'll also check for reflection or string-based access to a field called "layer", which the compiler would not catch.

For testing, the behaviour should be identical before and after. A useful test builds a skeleton with, say, three enginebar slots at different y positions and a saved power of 2. It should check that the slots get `scale` 0, 1, 2 in ascending y, that each gets `barId` equal to BarType.ENGINE.id, and that only the first two are drawn. The same kind of check on soundbar with a volume of 0.5 should draw bars 0 to 4. A slot whose group name is unknown should keep `barId` -1 and never be drawn.